ComposeHelpers.toRange returns the Kotlin IntRange, but callers such as MultiValueMapWrapper expect the project's own small range type (first, last, step, with an EMPTY value). The method should return that type so those callers and StringUtils.slice get a range they can use.

Today toRange converts a half-open span to an inclusive IntRange with step 1. It builds new IntRange(start, endExclusive - 1). When endExclusive is at or below Integer.MIN_VALUE it returns the Kotlin IntRange.Companion EMPTY instead, because endExclusive - 1 would wrap to Integer.MAX_VALUE. It also assigns a local emptyRange that is never used. The callers want unnamed.IntRange, the project's reduced range type, so I am switching the return type to it and keeping the same logic. The three-argument constructor gets step 1, and unnamed.IntRange.EMPTY replaces the Companion getter. I am not wrapping the Kotlin range at each call site, since that would push the conversion onto every caller.

StringUtils.slice needs an overload that takes the reduced range and hands it on as a Kotlin IntRange. That overload is built from first and last. Any other caller of toRange that still expects the Kotlin type probably needs a look. A test should pin down three things: toRange(3, 7) gives first 3, last 6, step 1; endExclusive at Integer.MIN_VALUE gives EMPTY rather than a range wrapped to Integer.MAX_VALUE; and slice over the result returns the same substring as before.